The resume screen, which lists work, education and project experience, is hard to read and maintain. Its view model lookup, live data creation, the threading of the resume request and the binding's lifecycle owner all go through short, unclear names and imports that say nothing about what they do. Other screens are being cleaned up the same way. This screen should use the standard AndroidX lifecycle, data binding and RxJava calls under their usual names. It must behave exactly as it does now.

Today `onResume` fetches the resume through `ApiClient.createService(RecruitApi.class).getResume(...)` with the token, resume id and user id. It then chains `e(j.b.n.a.a.a())`, `g(j.b.t.a.a_4)` and `a(new ResumeLoadCallback(...))`. `bindView` gets the view model through `r_2.u0(this).a(ResumeViewModel.class)`. It creates `viewModel.resume` as a new `o_2` only when the field is null, and calls `mBinding.t(this)`. From how these are used, I read the chain as main-thread observation, io-thread subscription and subscribe. `r_2.u0` and `.a` look like the view model provider's `of` and `get`, `o_2` looks like a mutable live data, and `t` looks like setting the lifecycle owner. The other screens I'm converting use the same mapping.

I'll swap each call for its readable form and keep the order and arguments. `observeOn(AndroidSchedulers.mainThread())` stays before `subscribeOn(Schedulers.io())`. The null check on `viewModel.resume` stays, so a view model that already holds a resume keeps it across recreation. The fetch stays in `onResume`, with token and ids read fresh each time. The imports change to match. The `viewModel.resume.e(...)` observer registration is not part of this step and needs its own look.

This is meant as a pure rename, so a test should pin down the existing behaviour. The resume request fires on every `onResume`, and its result reaches `ResumeLoadCallback` on the main thread. A recreated activity gets the same `ResumeViewModel` with its resume intact. Updates to `viewModel.resume` still reach the binding, which depends on the lifecycle owner being set, and `ResumeInfoCallback`.